In the publish screen's size list, typing a count that is not a valid integer crashes the app. A value too large for an int is one example, and so is any other text the field accepts that Integer.parseInt rejects. Entering an unusable count should be corrected quietly in the field rather than taking the app down.

The TextWatcher's afterTextChanged handles three cases. Empty text becomes "0". Canonical numbers go to sizeBean.setSizeValue. Forms with leading zeros are rewritten to their parsed value, with the cursor moved to the end. Each rewrite re-enters the watcher, so only the canonical form reaches setSizeValue. Both non-empty branches call Integer.parseInt without a guard, so something like a digit string beyond the int range throws NumberFormatException and crashes.

I could cap the field's input length or add an input filter. That isn't enough, because ten digits can still overflow, and any other text that parses badly would still crash. So I catch NumberFormatException around the whole block and trim the last character from the editable. That trim re-enters afterTextChanged, which repeats until the text parses or becomes empty, and empty then becomes "0". The length is at least one in the catch, because empty text never reaches parseInt, so the delete bounds are valid. A test should cover typing past the int maximum: the text should end as the longest prefix that parses and be stored. The leading-zero and empty cases should still behave as before.